BaseView keeps every instance in a static list forever. After an Activity is destroyed and its views' onDestroy has run, those views stay in the list. That keeps the dead Activity and its views alive. Destroy dispatch also fires again if it is triggered a second time for the same Activity. Once an Activity is destroyed, its views should be released and notified exactly once.

BaseView.doDestroy(activity) walks the static baseViewList and calls onDestroy on each entry whose Activity matches. It never removes those entries. So the list grows with every view ever constructed and pins destroyed Activities in memory. Any repeated doDestroy for the same Activity also calls onDestroy again. The fix is to drop each matching entry right after its onDestroy runs, inside the same loop. Because I am removing while iterating by index, I have to decrement the index after removal so the next element isn't skipped. I could clear by rebuilding the list or use an iterator, but the loop is already index-based and the null check stays as it is. I'll also update the list's doc comment so it says entries live only until their Activity is destroyed.

The test builds a TitledActivity with Robolectric and constructs an anonymous BaseView on the loading popup layout that counts onDestroy calls. It then destroys the controller and calls doDestroy once more explicitly. That second call stands in for a repeated dispatch. The test asserts the count is exactly 1, which shows the view was removed after the first notification.